When adding goods, a price field that holds text that is not a number, such as a lone ".", crashes the screen on submit. The user should get a message asking for a correct price, and nothing should be sent.

In the submit branch of GoodsAddActivity, formatPrice is called on amount and realAmount while the request object is being filled. formatPrice builds a BigDecimal straight from the string, so input that is not a number makes the constructor throw NumberFormatException. Nothing catches it, and the activity crashes. A numeric input field can still let a bare "." through, which is probably how users hit it.

I could validate the strings up front with a regex. But formatPrice already defines what a valid price is, so I wrap the two calls in one try and catch NumberFormatException there. On failure I show "请输入正确的价格" and return before any request goes out. This covers both fields with the same message. I also update formatPrice's doc so it says submit turns the exception into a toast. A test should enter "." in each price field in turn, then check that a toast appears, no call is made, and valid prices still format as before.